The home-page list item view with ware content and cart controls is hard to read because several names say the wrong thing. The method that hides the banner and reveals the ware content is called a "placeholder" method. Values that are really cart counts are named as gallery ids. The "show see-all" flag has an unclear name. The toast calls pass a bare 0 for their duration. Please clean up these names and literals so the code says what it does. Nothing the user sees should change: layout, toasts, dialogs and tracking must behave exactly as they do now.

Right now `showPlaceholder()` does the reverse of what its name says. Its own doc comment describes ware mode: the banner `imageView` is set to GONE and the ware content is shown. The bind path calls it inside `if (isHasWare)`, just before loading `wareImage`. Anyone reading that call would expect a placeholder to appear, so I'll rename it to `showWareContent()`. It is public, so I still need to search the project for other callers and update them in the same pass.

The cart code has the same kind of naming problem. In the stepper's quantity-dialog path, the local `galleryId` is filled from `getCartService().getCount(storeId, additionalPo.sku)`. The comment above it even has to say "Despite its name, this is the current cart count". I'll call it `cartCount`. `removeFromCart(int selectGalleryId)` becomes `removeFromCart(int cartCount)`, and the last parameter of `submitCartRequest`, `selectedGalleryId`, becomes `currentCount`. These are parameter renames only, so call sites keep compiling. I do have to rename every use inside those method bodies. Once the variable is named properly, the "Despite its name" comment no longer makes sense, and it probably needs rewording in the same edit.

In `updateStatus`, the boolean `twoIsShowSee` picks the branch where the promotion text is hidden and both dividers are shown. A nearby comment says this is the case of two or more promotions. `isShowSeeAll` describes that better. It is a parameter, so callers are not affected. In `openCartDialog`, the `FragmentActivity` cast is stored in a variable called `db`, which reads like a database handle. `activity` is the honest name.

The two `CommonToast.showNormal(..., 0)` calls, for "coming soon" and for the cart maximum, pass a magic zero as the duration. In the Android SDK `Toast.LENGTH_SHORT` is 0, so using the constant means the same thing and makes it readable. That only needs a `Toast` import. I could have added a local constant or a helper overload on `CommonToast`, but the platform constant is the obvious choice and keeps the change in this file.

I'll also remove two temporary variables that add nothing. In `scaleHeight`, the `scale` double is returned right away through `Double.valueOf(...).intValue()`. I'll return the expression directly and keep the same order of operations: height converted to double, multiplied by `newWidth`, then divided by `defaultWidth`. Floating-point results and the truncation the doc describes (740.16 becomes 740) stay the same. In the tracker block, `new HomeTracker(basePage, indexConfig, "2", "").report()` can be a single statement, still inside the `basePage != null` check. I'll keep `synchronized` on `scaleHeight` and the existing null and `instanceof` guards exactly as they are, because this is meant to be a readability pass and not a behaviour change.

Related views have the same problems, named `x`/`y` and a misleading `stockNum` that actually holds the minimum price, and they get the same treatment. Nothing here should need new tests for behaviour. If `scaleHeight` already has a test, it should keep passing. A small test that checks truncation, for example that 740.16 still yields 740, would lock down the only arithmetic I touch. Beyond that, a compile check and a search for `showPlaceholder` are what confirm the rename is complete.